Verifying a second, newly entered phone number does not work properly today. After one number is verified, requesting an SMS for a different number should check the entered code against the code sent to that new number, reject a wrong code, and save the new number as the user's mobile number.

The user service test already covers one verification round. It requests an SMS for +4790000000, checks that "0" is rejected, confirms that the code the test server stored for that number is accepted, and then moves on to the parental PIN. It never checks a second number. The problem is probably on the fake server side or in how the pending number is tracked. The code has to be matched against the number most recently requested, not the first one, and the verified number has to end up on the user record. I mean to fix that behaviour, probably in the test server and in the client state it drives, and leave the test flow as it is.

The test should then run a second round with +4791111111 right after the first. A wrong code has to fail and the code stored in smsCodes for the new number has to succeed. users.user() must then report that number as mobileNumber, which shows that the new number is kept and not overwritten by the earlier one.